SNS page and event tracking is split across several trackers in different packages, and each one uses its own method names for the same thing: onPageStart versus onPageView versus trackScreen, setCurrentPage versus trackPageView versus trackExposure, addPageView versus track versus report. This makes screens hard to compare and easy to call wrongly. We want every SNS screen, including the topic post list, to report page views and counted events through a single tracker with one consistent vocabulary.

When the topic list page is shown, this fragment calls PageTracker.onPageStart with "TopicListPage/" + topicName. It then calls setCurrentPage and addPageView(…, 1) on PageViewTracker, from the sns.stats package. It also imports an EventTracker from cloudlib.common. Other screens do the same job through StatsTracker or through EventTracker classes in the analytics and tracking packages, each with different method names. I am consolidating on one EventTracker in sns.stats that has trackPage(page) and trackEvent(name, count). It writes to the magicam_sns_page and magicam_sns_event tables. PageTracker keeps one entry point, trackPage. I prefer converging on these names over keeping PageViewTracker and adding aliases, because aliases would leave the same split in place.

Here I switch the import to the sns.stats EventTracker and drop PageViewTracker. I map onPageStart to PageTracker.trackPage, setCurrentPage to trackPage, and addPageView to trackEvent with count 1. The "TopicListPage/" + topicName key must stay exactly as it is, because the comment says the login prompt uses the same key. setCurrentPage probably held a current-page state, and trackPage only reports, so I still need to check whether anything read that state. Every other caller of the old trackers needs the same rename. A test should check that showing the page emits one page record and one event with count 1 under the unchanged key.